Ad landing pages ignore the per-ad webview setting. Every click on a landing url goes straight to the external browser, even when the ad asks for the SDK's own landing page or for Play links to go to the store. That loses the in-app experience and the click tracking tied to it. The setting should be honoured, and market links should still go straight to the store. Separately, self ads, Facebook native ads and AdMob native ads each carry their content in a different shape. They should become one common native-ad form, so the new full-size native rendering and image prefetching can treat them all alike.

Right now `openLandingUrl` receives `webview`, the `AdItem` and `adType`, but it only puts `webview` and `adType` in a debug log. After the intercept-listener check it always builds an `ACTION_VIEW` intent on the raw url, adds `FLAG_ACTIVITY_NEW_TASK`, and catches `ActivityNotFoundException`. So the ad's webview preference has no effect at all, and `TAdExposureActivity`, the landing page we already ship, is never reached from here.

I want the browser path only when `webview` is 0 or the url starts with `market://`. A market url has nothing to show in a WebView; the store app should take it directly. For every other case I build an explicit intent to `TAdExposureActivity` and pass the url, the webview flag, the placement id, the ad's `cId` and the ad type as extras. The activity can then handle value 2 itself by passing Play urls on to the store. I keep the decision in the activity and don't pre-route Play urls here, because redirects inside the page can reach a Play url that this method never sees. `adItem` may be null, so `cId` falls back to null instead of throwing. The new-task flag and the `ActivityNotFoundException` catch stay in place for both intents.

The landing page also needs a few small things from this class. It needs a hook to record that the user was sent out of the app; for now that is only a log line with the placement, `cId` and ad type, and ad type -1 when there is no item. It also needs a check that Chrome is installed and a way to open a url in Chrome specifically. I pin the Chrome package as a constant and reuse `SdkInfo.isAppInstalled`. The meaning of its third argument, 0, is unclear to me and deserves a look. Opening in Chrome catches the missing-activity case the same way the landing-url path does.

The native conversions are the other half. The new renderer and the image caching work on `TAdNativeInfo`, so each source needs a mapping. A self ad takes its title, uses its data as the description, and takes `cId` and source. Its image and icon carry only urls, and the image cache fills in drawables later. A null item maps to null, and the list helper skips those nulls. A Facebook ad is cast to `NativeAdBase`. It uses the advertiser name as the title, the body text as the description, its id as `cId`, and `AdSource.AD_FAN`. Because of the cast, callers must pass only native Facebook ads, since an interstitial would throw. An AdMob `UnifiedNativeAd` gives its headline and body with `AD_ADMOB`, and gets no `cId` because nothing obvious supplies one.

Outside this file, `TAdExposureActivity` has to read exactly the extra keys used here ("url", "webViewFlag", "placementId", "cId", "adType"), and I still need to confirm those names match. Its logging also moves to our `Logger`. The platforms that load native ads should switch to these converters and to the new renderer.

Tests should cover these cases:
- With webview 0, and with webview 1 on a `market://` url, the intent is `ACTION_VIEW` on the url.
- With webview 1 or 2 on an http url, the intent targets `TAdExposureActivity` with all five extras, and `cId` is null when there is no item.
- The intercept listener still gets the url and nothing starts.
- `toNativeInfoList` drops null items and keeps order.
- The self-ad mapping puts the data in the description and leaves image and icon null when the item has none.